The wrapper that pairs a composable body with a tracking flag and a key is called ComposableBlock, and it is imported from several different packages across the codebase. Every call site should use a single consistently named type from app.cache.state, so that callers agree on one definition.

In ApiCallDispatcher, the error branch shows errorLoadingContent, then passes setComposeContent a ComposableBlock built from AccountDetailsContent(fragment, 2), the flag true and the key -1881577407. Here ComposableBlock comes from app.cache.state. Other files import a class with the same name from state, composition, composelambda, composables and app.ui.lambdas. The shared name hides that these are separate imports. That invites mismatched casts, such as ScreenContentLambda casting its argument to the block type.

I'm renaming the type to ComposableLambda under app.cache.state and pointing every user at it. I'm not picking one of the existing ComposableBlock packages. The constructor shape (content, boolean, int key) stays exactly the same, so only the import and constructor name change here. The static holders and fragment factories elsewhere need the same swap. Any remaining ComposableBlock references still need checking. A test should confirm that the error branch still renders the content with the same key and flag.